When the loan tab adapter receives a new apply-info list, it pushes it to the unsubmitted, submitted, loaned and expired tab fragments. These fragments no longer take updates through the method the adapter calls now. The tabs need to refresh from the new data through the fragments' current entry point.

Right now `setApplyInfo` stores the `ApplyInfoListResponse` in `applyInfo`. It then calls `updateApplyInfo` on each of the four tab fragments that is not null. In the wider change the fragments now receive list data through a handler named `onSuccess2`, so the adapter has to call that instead. Otherwise it is calling a method the fragments are probably dropping, and either the build fails or the tabs stop refreshing. The name `onSuccess2` is unclear. It is still the method the fragments expose, so I use it as is and don't add a new wrapper.

The null checks stay, because a fragment may not exist yet when `setApplyInfo` runs. The stored `applyInfo` presumably covers fragments created later, which is worth confirming in `getItem`. I still need to check that every fragment class declares `onSuccess2` with this response type. A test should show that each existing fragment gets the new data and that a null fragment is skipped without error.